A KmStateLayout created in code with only a Context does not behave like one inflated from XML. Its constructor keeps its own copy of the setup, and that copy assigns the factory's normal-message layout to a net-error field. It also skips whatever else the full constructor initialises. Both creation paths should end up configured identically from the installed layout factory.

Right now the one-argument constructor copies the initialisation by hand. It reads stateLayoutFactory, sets the loading, net-error and empty ids, the loading time, the inflater, the click ids and the initial state. It also puts factory.getNormalMsg() into mLayoutNetErrId. Given the similar mLayoutNeterrId field, that looks like a mix-up. The three-argument constructor does the real work: it reads the factory and then lets XML attributes override it. Any fix made there has never reached code-created instances, so the two paths have already drifted apart.

I'll make the Context-only constructor delegate to the three-argument one with a null attribute set and a style of 0. That parameter has to become AttributeSet? so null can be passed. obtainStyledAttributes accepts a null set and should return defaults, but I still need to check that every attribute read there falls back to the factory value and never to 0. The two-argument constructor keeps its non-null type. A test should build the layout from a Context alone and check that its layout ids and initial state match one inflated with no attributes, including the normal-message layout.